VideosFragment defines its own DiffUtil callback for content items, and that callback duplicates the one the See More screen already has. Two copies of the same identity and equality rules can drift apart, and then the two lists would judge "same item" and "changed item" differently. The videos list should use the one shared comparison the See More screen already exposes, so that both screens update their lists the same way and there is only one place to maintain this logic.

Right now VideosFragment builds its PlayerVideosAdapter with a nested object, ContentItemDiffUtil, which extends DiffUtil.ItemCallback<ContentItemBase>. It treats two items as the same when their ids match and as unchanged when they are equal. SeeMoreFragment already has a ContentItemDiffUtil, and since this fragment imports SeeMoreViewModel and feeds the same adapter kind of content, that one is probably the twin of this copy. Keeping both means any later fix to one won't reach the other.

I'll delete the nested object and pass SeeMoreFragment.ContentItemDiffUtil into the PlayerVideosAdapter constructor. Once the local object is gone, the DiffUtil and ContentItemBase imports are unused here, so I'll drop them and add an import for SeeMoreFragment. I could move the callback into a neutral shared file, such as next to the adapter or the models. That would remove the odd coupling of the player screen to a See More fragment class. But only this one file is in scope, and referencing the existing object fixes the duplication without moving anything. Still, I need to check that SeeMoreFragment's object is typed as ItemCallback<ContentItemBase> and is visible from this package. If it is private or typed more narrowly, this won't compile.

Behaviour should stay the same only if SeeMoreFragment's callback compares by id and by equality exactly as this copy does, and I need to confirm that before swapping it in. A test should pin down the shared callback's contract. Items with equal ids are the same item, and items that differ in any field count as changed. It should also check that the videos list still shows updates from the SeeMoreViewModel flow as expected.